The first layer's toggle section picks its second button list depending on whether the screen is landscape or large, yet the code calls that list and its flag "CCPA" (elsewhere "dark mode" and "compact"). This misleads anyone reading or changing the layout logic. Names should match the actual behaviour, with no change in what users see.

Today BannerCallback's case 1 returns true when the configuration orientation is landscape or the masked screenLayout size is large or bigger. It uses bare numbers for these checks. BannerController stores that value as lazyDarkMode. UiActionHandler reads it into a variable called compact and passes it to FirstLayerViewModel as ccpaEnabled. LayerDataProvider then picks ToggleSettings.ccpaButtons over buttons, with a comment that claims this is about CCPA. CCPA has its own separate fields, ccpaInitialValue and ccpaToggle, so the button choice has nothing to do with it. I will rename rather than change behaviour, because the screen-based selection is the real intent.

I will rename ccpaButtons to landscapeButtons and update the class comment. The flag on the view model becomes landscapeOrLarge. lazyDarkMode and lazyLayout become lazyLandscapeOrLarge and lazyLinksVisibility, since lazyLayout holds the links LayerVisibility. The magic numbers become Configuration constants. The constructor's argument order stays the same, but whatever builds ToggleSettings still needs a look to confirm it passes the landscape list fourth. A test should check that landscape orientation, or a large screen in portrait, selects landscapeButtons, and that a normal portrait screen selects buttons.